Opening a promotion link or tapping an offer on Home brings up a promotion details screen that never shows the promoted product. Its name, price and image stay empty, and confirming doesn't put anything in the cart. The screen should load the product, show it, and add the chosen quantity to the cart.

In this test class, the current test builds PromotionDetailsActivity from a link such as promotion?id=11. It clicks add_icon and checks that the quantity counts up and that a guest is asked to log in. It never checks what product is shown, because the activity doesn't load one. PromotionDetailsPresenter.getPromotionDetails has an empty body, and the view has nothing that displays a product.

I'm having the presenter fetch the product by id from the existing product-details endpoint and send it to the view, rather than adding a separate promotion request. When Home passes a parcelled product under PROMOTION, the screen shows it straight away. The link test then has to use an id the test server knows, 503, and wait until promotionName reads "Nexium 40mg" before clicking, because the load is asynchronous. After that wait, the quantity and guest-login checks stay as they are. A separate browse test covers the signed-in confirm path into the cart.